The asset database's migrations, and the generated schema code that creates and drops its tables, only work when Room hands them the stock framework-backed database. Each one casts its `SupportSQLiteDatabase` argument to a concrete framework class before executing SQL. If the project ever opens the database through a different `SupportSQLiteOpenHelper` implementation, for example a wrapping or in-memory helper in tests, these calls will fail with a ClassCastException. The migration and schema code should work with any `SupportSQLiteDatabase` and should behave exactly as it does now.

In `DbManager`, the three migrations `mMigration1To2`, `mMigration2To3` and `mMigration3To4` receive a `SupportSQLiteDatabase`. Each one casts it to `FrameworkSQLiteDatabase` and then calls `execSQL` to create `TimelineEntity` or to add columns to `AssetEntity`. `AssetDatabase_Impl` does the same thing in `createAllTables` and `dropAllTables`. The cast does nothing useful here, because `execSQL(String)` is already declared on the `SupportSQLiteDatabase` interface. What the cast does do is tie every migration to one concrete implementation. Any other helper would make the first migration step throw before any SQL runs.

The fix is to call `execSQL` directly on the interface parameter and drop the now unused `FrameworkSQLiteDatabase` imports in both files. Adding an `instanceof` check with a fallback would only keep the dependency alive for no benefit, so I am not doing that. `AssetDatabase_Impl` still imports `FrameworkSQLiteOpenHelper`, probably because it builds the open helper by default. That is fine, since the default helper choice is separate from what the callbacks accept. The SQL strings do not change, including the migration's `CREATE TABLE IF NOT EXISTS` and the `ALTER TABLE ... Add COLUMN` statements. Schema results and the identity hash written to `room_master_table` should therefore stay identical. I still need to search the rest of the project for other casts to `FrameworkSQLiteDatabase`.

A test should run the 1→2→3→4 migrations on a database opened through a non-framework or wrapping helper. It should then confirm that no cast failure occurs and that `TimelineEntity` plus the new `AssetEntity` columns exist. It should also confirm that a fresh create and a drop-and-recreate still produce the same tables.